The driver app's self-updater downloads new APKs into an "apks" folder at the root of shared external storage. That depends on broad storage access that newer Android versions restrict, so updates can fail to save. Downloaded updates should go to storage the app owns.

At the moment `AppUpdater` names the file from the server app version and the current time, then builds the parent directory from `Environment.getExternalStorageDirectory()` plus "apks". It tries `mkdirs()` when the folder is missing and logs a warning and returns if that fails. On recent Android releases, writing to the external root is blocked or needs permissions the app should not rely on, so the update stops before the download starts. I'll switch the parent to `new File(getFilesDir(), "apks")`. Internal files need no permission and can't be touched by other apps. That drops the only use of `Environment`, so its import goes.

Internal storage has a catch. The package installer can't read a plain file path there, so the install intent probably has to hand over a content URI through a FileProvider whose paths cover the "apks" folder under files. I still need to check that handoff and whether the storage permission can come out of the manifest. Old timestamped APKs will also pile up in the app's private space, so a cleanup step is worth considering. A test should confirm that the download lands under `getFilesDir()/apks` with no storage permission granted, and that the installer can open it.